In the BKVD events parsing for "Lokalisation von Fernmetastasen (Datum der diagnostischen Sicherung)", a first Ergebnistext of "nein" or "NEIN" is not seen as a "no" answer. It gets treated as if location answers and a date follow. Any letter case of "Nein" should count as no.

Right now the parser reads the V attribute of the first Ergebnistext child and only calls setLocalisationNo(true) when the value is exactly "Nein". Every other value goes to the else branch, which expects location answers and a date. So a document that writes "nein" or "NEIN" is read as a yes, and the later parsing probably fails or fills in wrong fields. The simplest fix is to compare with equalsIgnoreCase. I also need to update the comment, which currently says the match is exact and case-sensitive.

I leave whitespace trimming and null handling as they are. A missing Ergebnistext would already throw before the comparison, so that behaviour does not change. Tests should check that "nein", "NEIN" and "Nein" all set LocalisationNo and skip the else path, and that a value like "Lunge" still goes to the else branch. Other places that check for "Nein" probably deserve a look for the same issue.